In the image grid of the designer picker, recycled cells show stale visuals while scrolling or after images change. The add-picture cell can still show an old photo on top of its icon. Photo cells can still carry the add-icon background. A cell whose image fails to load keeps the previous image. Each cell should show only what belongs at its position.

In onBindViewHolder, the cell at index Bimp.drr.size() sets its background to icon_addpic_unfocused and attaches a click listener, but it never touches the foreground image. Photo cells load their image either from a URL or from a local path, chosen by a check for "http", but they never reset the background. Because RecyclerView reuses holders, a holder that was once the add cell keeps the add icon behind a photo. A holder that once showed a photo keeps that bitmap over the add icon. When loading throws IOException, the code only prints the stack trace, so holder.iv keeps whatever it showed before.

The fix is to reset, in every branch, whatever that branch does not set itself. The add cell clears its drawable with setImageDrawable(null). Both photo branches, the nested else and the outer else, clear the background with setBackgroundResource(0). The catch blocks null the image, so a failed load leaves the cell empty and not wrong. I could reset everything once at the top of the method instead. But resetting per branch keeps the add cell's background assignment where it already is and makes each branch self-contained. A test should bind a holder as the add cell, rebind it as a photo cell and back, and check that only the expected background or drawable remains. It should also check that a load failure leaves no drawable.